Analytics events are logged through several different `EventAgent` classes from different packages, depending on the file. All event logging, including the MeldeLor bubble click event "01030006", should go through the one shared `IGGAgent` in `app.analytics2`. This keeps reporting consistent and makes the old agents removable.

Right now `MeldeLorClickListener.onClick` calls `EventAgent.getInstance().onEvent("01030006")`, using the agent from `app.lib.analytics`. Other listeners in the project import an `EventAgent` from other packages, such as `com.syvitia.agent`, `app.analytics2`, `app.main.stats` and `app.stat`. So a single logical action, logging an event, runs through several parallel singletons. I want every call site to use `app.analytics2.IGGAgent`. I'm not wrapping or aliasing the old agents, because that would keep the duplicates alive. Instead each site imports `IGGAgent` directly, and the old import goes away.

The change here is a one-line swap. The event id "01030006" stays the same, and it still fires on every click before the room id is parsed from `getChatFriend()`. Nothing else in `onClick` is touched. This is one part of a larger sweep across many listeners and managers. Once no callers remain, the old agent classes can probably be deleted, but that still needs a check. A test should verify that a click records "01030006" on `IGGAgent`.